Section comments in DateUtils2 and the other shared source files still carry internal work-tracking tags, such as "(issue 15)", "(sweep H3)" and "(round 5, D)". Those tags mean nothing to anyone reading the code now, and they add noise. The comments should keep their descriptions of the screens or areas each block serves and lose the tracking references. Code behaviour must stay exactly as it is.

DateUtils2 groups its helpers under short section comments. Each comment names a feature area and then a tracking tag in parentheses. "Common (issue 15)" heads changeFormatToMMMDDCommaYYYY. "Admin fees, prelogin events (issues 9, 6)" heads the months list. "Teacher: add homework (sweep H3)" heads getDatePart. "Admin dashboard (round 5, D)" heads getDate. The area name is the useful part, because it tells a reader which screens rely on a helper before they change it. The tag points at planning labels that anyone opening the file later has no context for. The same style runs through ApiService, AppComponent2 and AppComponentImpl, so I want one consistent cleanup across all of them. Fixing only this file would leave a mixed style behind.

I'm keeping the comments and only dropping the parenthesised tag. The descriptive headings still help navigation in these long files. Where a tag leads the sentence, as in "Sweep H3: the student's homework" or "Round 4, H5: attendance…", I turn the rest into a plain heading, for example "The student's homework". In the ApiService comment about marks entry, the text after the tag still reads correctly once the tag is gone. Only comment text changes, and no signatures, annotations or bodies are touched, so there is nothing for a test to pin down beyond the build still compiling. Afterward, I'll search the project for leftover "issue", "round" and "sweep" tags, since more files are involved.